The binding classes still call the media view model's old accessors, such as getIsPlaying, getIsLoading, getIndicatorVisible and getContentDescription. The view model's API is being renamed to state-style names: isPlaying, isLoading and getTitle. Other accessors are being consolidated too, so the indicator now follows the playing state and the content description becomes the title. Every binding must read the current accessors so the project compiles and the UI keeps tracking the same LiveData.

In this queue item binding, each dirty-flag branch fetches a LiveData from the view model and registers an observer on it. Several of those fetches use accessors that are going away. The 0x120001L branch reads getIndicatorVisible, the 0x120004L branch reads getContentDescription, and the playing and loading branches use getIsPlaying and getIsLoading. Loading is read in two places, under the 0x132000L and 0x200000L masks. Once the view model's API changes, these calls stop resolving.

My fix is a direct substitution that leaves the flag masks, null handling and registration order as they are. The indicator branch switches to isPlaying, because the separate indicator-visible state is being merged into playing. Content description switches to getTitle. I won't add back compatibility shims on the view model, since the other bindings are moving to the new names in the same pass. Those are the two now-playing bindings, the media player, the player controls and the playable item. The indicator branch will now observe the same LiveData as the playing branch. That is probably harmless, but the two registration slots should still be checked so they don't conflict. A test should bind a view model, toggle playing, loading and the title, and confirm that the indicator, progress and description views update.